The underway-orders fragment no longer fits the rest of the app. It still goes through the old API client class, which other screens have moved away from. Its toasts, EventBus calls, pull-to-refresh completion and list scrolling use short, unclear method names like `a`, `b`, `c` and `j` instead of the named calls used everywhere else. The fragment should register for events, post events, show server error messages, finish refreshes and scroll to a new order through the same APIs as other screens, so it builds and behaves like them. The user-visible behaviour should stay the same.

The fragment works as follows. `loadOrder` fetches underway orders through the API client singleton. Page 1 goes to `callback` and later pages go to `morecallback`. `onCreateView` registers the fragment with EventBus. When the server code is not 1, the callbacks show `r.getMsg()` as a toast. In `onFinish` they end the pull-to-refresh, and the first-page callback also dismisses `progressDialog`. `onEventMainThread(Order)` does one of two things. For a new order it refetches page 1, inserts the first result at position 0 and scrolls the list there. For an existing order it removes it, re-posts it when its state code is one of 8, 19, 20, 21, 10, 11, 15 or 16, and then either refreshes or refetches page `pageno - 1`.

The problem is that several of those calls use a name that says nothing about what it does. The calls are `EventBus.a().a(this)`, `EventBus.a().c(tempOrder)`, `com.a.a.a.b(msg)`, `mPullRefreshRecyclerView.j()` and `lv_order.a(0)`. Other screens in the project are moving to `EventBus.getDefault()` with `post`, and to importing `ToastUtil` from the app's own `com.fenratix.customer.toast` package. So this fragment is out of step, and probably won't build against the libraries as the rest of the code uses them. The API client is also being switched to `JmsApiClient` in other screens, so this fragment's import and its four `getInstance().getUnderwayOrders` call sites have to follow.

I map each unclear call to what its context says it does:
- `a().a(this)` in `onCreateView` is registration.
- `a().c(tempOrder)` is a post.
- `com.a.a.a.b(msg)` is a toast of a message string.
- `j()` in the `onFinish` of a pull-to-refresh callback is `onRefreshComplete`.
- `lv_order.a(0)` right after `notifyItemInserted(0)` is `scrollToPosition(0)`.

For toasts I call `com.fenratix.customer.toast.ToastUtil.show` fully qualified at each site, not through a new import. That keeps the change local and rules out a clash with any other `ToastUtil` still lying around. Smooth scrolling or some other refresh API would change behaviour, so I don't use them. The aim is a one-to-one rename.

I want to be careful that nothing else moves. `pageno--` on the error and null-list branches of `morecallback` stays exactly where it is. The `progressDialog.dismiss()` in the first-page `onFinish` stays, and the state-code condition for re-posting the order is untouched. The paging arguments don't change either: 1 for refresh, `index` for more, `pageno - 1` for the refetch after a removal. The toast text stays `r.getMsg()` in every branch, even where the code checks `list` or `orderlist`. I'm not touching that logic here. Whether the fragment unregisters from EventBus somewhere still needs a look. If it does, that call may use the same unclear form and should become `unregister`.

Other files go through the same switch: the login, red-packet, order-detail, profile and payment screens. They move to `JmsApiClient`, to the app's `ToastUtil`, and to `post` and `notifyDataSetChanged`. `JmsApiClient` has to expose `getUnderwayOrders(int, HttpCallBack)` with the same semantics, and `ToastUtil.show(String)` has to exist in the app package. Both are worth confirming before building.

A test should check the following. `loadOrder(1)` asks the client for page 1 with the refresh callback, and any other index uses the load-more callback. Both `onFinish` handlers complete the pull-to-refresh, and the first-page one also dismisses the progress dialog. A non-1 server code shows the message as a toast and, when loading more, steps `pageno` back. A new order ends up at position 0 with the list scrolled there. Removing an order in one of the listed states posts it on the default EventBus, and removing one in any other state does not.